Calls to UploadBusiness.uploadMedia pass the media type as a bare number: 2 for the video upload, 1 for the audio uploads. A reader cannot tell what these numbers mean, and a wrong one is easy to slip in. The media type at each call site should be readable by name.

In the video capture activity, uploadMedia gets the file path, the literal 2, and the duration that checkVideoDuration stored. The audio activities (MeAudioActivity, OtherAudioActivity, RegisterAudioActivity) pass 1 in the same position. Nothing at these call sites says that 2 means video and 1 means audio. A reader has to open UploadBusiness or work it out from context. I want named constants on UploadBusiness, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, because that is where the parameter is defined and every caller already goes through that class. An enum would be stronger typing, but it would change the method signature and whatever consumes the int inside. Constants keep the same values going out to the server.

No caller has to change with the others, but the three audio activities switch as well. The constants must keep exactly the values 1 and 2, or uploads will be misclassified. If UploadBusiness compares against literals internally, that is probably worth pointing at the constants too. A test should pin down that MEDIA_TYPE_AUDIO is 1 and MEDIA_TYPE_VIDEO is 2.